Call sites across the app use inconsistent names for the same small helpers: colour parsing (parseColorOr, colorOrDefault), sales formatting (formatCount, formatSalesCount), money formatting and the QQ-installed check. Some of these names probably do not resolve. The code should build against one consistent set of helper names.

In GroupTemplate, the title and subtitle colours come from MessageUtils.parseColorOr, with fallback values 0xff8416D0 and 0xff999999. Other views ask for the same behaviour under colorOrDefault. MessageUtils now offers a single parseColor(String, int). It returns the fallback when the string is empty or is not a colour, and it trims the string before parsing. So I point both of these calls at parseColor and keep the same defaults. The rendering stays the same, and a bad server value still falls back without throwing.

I could add parseColorOr and colorOrDefault back as aliases, but that would keep the duplication alive, so I rename the callers instead. Other callers need the same kind of rename: formatCount and formatSalesCount become formatSales, formatMoney becomes formatPrice, and isQQInstalled becomes isQqInstalled. Any call sites elsewhere still need a check. A test should confirm that an empty string, a malformed string and a padded value like " #ff5500 " each produce the right colour.